The membership job test keeps its own helpers for tapping a row, opening a home tab and spotting a dialog. A new settings job test needs the same steps, and copying them would split the suite. The dialog check is also loose. The log-in failure case waits for any dialog and then reads the latest one's message. The log-out case asserts the message right after the click, with no wait at all. Tapping a missing label or tab fails with an unclear error. I want these steps shared by every app test. I want dialog waits that match the expected text, and clear failures when a target is absent.

In MembersOnlyJobTest, `dialogShown()` only checks that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. The test then asserts on that dialog's message as a separate step. The log-out path skips the wait and reads the latest dialog straight after `click`. That leans on the dialog already being up, and it could even read a stale dialog left from earlier. `openTab` and `tap` are static helpers on this class. `tap` walks up from `findText`'s result, and `openTab` casts the item's parent. Neither checks for null first, so a wrong label probably ends in a NullPointerException rather than a readable failure.

The new SettingsJobTest needs `tap` and a wait for specific dialog text. So I'm moving `tap` and `openTab` into AppTestCase and adding `assertNotNull` guards with messages naming the missing text or tab. `openTab` will take a plain `Activity`, which is broader than before. I'm replacing `dialogShown()` with `waitForDialog(text)`. It waits until the latest dialog is showing and its message or title equals the text. Comparing through `String.valueOf` keeps a null message or title from throwing. Matching the title as well means one helper also covers dialogs that carry their text there. Folding the text into the wait condition closes the gap between "some dialog appeared" and "the right dialog appeared".

In MembersOnlyJobTest, both dialog assertions become `waitForDialog` calls. The three local helpers go, along with the `Activity`, `View` and `ListView` imports. Other callers of the old `MembersOnlyJobTest.openTab` or `tap`, if any, still need a look so they resolve through the base class. The log-in failure and log-out tests should still pass. In the log-out test, the positive-button click should keep working on the dialog found by the wait.